Two branches of the request dispatch in ServerInterface, the recommend-friends call and the get-strangers call, cast values read from params to String even though those values are already Strings. The redundant casts add noise and compiler or lint warnings. They should go without changing request behavior.

In the API_GET_RECOMMEND_FRD branch, frdId is read with params.get("frdId") and explicitly cast to String. In the API_GET_STRANGERS branch, strangerIds is read from "strangerids" the same way. Dropping the casts only compiles if params is a map whose values are typed as String. That is probably the case, since the casts read as redundant, but I still need to confirm the declaration of params before relying on it. If the values were Object, removing the cast would break compilation rather than behavior.

Nothing else changes. frdId is still appended to the URL unencoded and stays in params. "strangerids" is still removed from params and sent only as the strangerIds query key. A null value still becomes the text "null" in the URL, exactly as before. No other call sites need edits. A test should only confirm that both branches build the same URI and params as before.